When the payment status page can't reach the backend, it shows nothing useful. Whether it is the first load or a retry, the header stays stale or empty. The user should instead see a "try again" message so they know the request failed and can retry.

Right now DinePaymentStatusViewModel enqueues the status call. On success it posts response.body() to statusLD, but onFailure does nothing. A network failure therefore leaves the fragment showing whatever it showed before, and the user never learns that the retry failed. The observer sets pageHeaderTitle from the status's title, or its message if there is no title, so even a posted status with neither field would leave the header blank. I'll make onFailure post a DinePaymentStatusData with status "failed". The fragment then falls back to R.string.error_try_again whenever there's no title or message, which also covers a null status. Posting a failed status is better than a separate error LiveData because the existing observer already redraws details and the button from one object. I should probably check that the button data for such a status still lets the user retry.

I'll extend the existing LinkPagesTest case. After the retry reaches the backend a second time, stop the backend and click retry again. Then wait until the header shows the try-again string and assert that it does.